The view binding for the account creation screen imports helpers from `butterknife.b` under names like `b` and `d_2`. It calls overloaded methods `a` and `c` whose meaning can't be read at the call site. It's unclear whether those classes still resolve against the ButterKnife library the app builds with, and no one can tell which call finds a view, casts it, or sets up a click handler.

The binding should use the library's standard helpers for finding required views, casting them, and debounced click handling. It should keep binding the same fields and click methods, and the same failure descriptions should still identify the field or method involved.

Today the `AccountCreateActivity_ViewBinding` constructor fills every field on `target` through calls on `d_2`. It also attaches two click listeners built from an anonymous `b`, one on the birthday edit text and one on the create-account button. The names `b`, `d_2`, `a` and `c` are unclear. I have to infer from argument shapes what each call does:
- the four-argument `c` with a class looks up a required view and casts it;
- the three-argument `a` looks up a required view without casting;
- the four-argument `a` taking a view casts it.

That inference is exactly what makes this file hard to maintain. It also ties the file to a package that may not line up with the ButterKnife library on the classpath.

The fix is to point the file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call by its shape:
- `c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`;
- `a(source, id, desc)` becomes `Utils.findRequiredView`;
- `a(view, id, desc, Class)` becomes `Utils.castView`.

I keep the two-step pattern for views that are both a field and a click target. Folding `findRequiredView` and `castView` into one `findRequiredViewAsType` would lose the untyped `view` I need for `setOnClickListener`. Switching to plain `View.OnClickListener` is tempting, but it would drop the debouncing these bindings rely on, so I use `DebouncingOnClickListener`.

The description strings, resource ids and target classes all stay exactly as they are. That includes the combined messages such as "field 'birthdayEditText' and method 'onBirthdayClicked'". They are what the helpers put into the exception when a required view is missing or has the wrong type, so changing them would change diagnostics. `Toolbar`, `TextInputLayout`, `FrameLayout`, `EditText`, `Button` and `TextView` remain the cast targets. A layout that supplies a different widget type under one of these ids should still fail loudly rather than bind silently.

One edge case needs a real check. The anonymous listeners here override a method named `a(View)`. In some sibling bindings the override becomes `doClick(View)`, while `OutdatedSabertoothDialog_ViewBinding` keeps `a`. I need to confirm against the library which abstract method `DebouncingOnClickListener` declares. If it is not `a`, the `@Override` won't compile, or the handler won't be called. I shouldn't assume the current name is right just because the file uses it now.

The same mapping applies to the other `_ViewBinding` classes:
- `SubscriptionHasMovedActivity`;
- `CurrentSubscriptionActivity`;
- `OutdatedSabertoothDialog`, where the six-argument `d_2.a(view, "doClick", 0, method, 0, Button.class)` maps to `Utils.castParam`;
- probably more besides.

I should search the project for any remaining `butterknife.b` imports so the old package is gone everywhere, not just here. I also need to check that the ButterKnife dependency version actually exposes these `internal` classes with these signatures.

A test should build the binding against the inflated account-create layout and assert:
- every field (`toolbar`, the name, email and password layouts and edit texts, `birthdayContainer`, `createAccountButton`, `createAccountErrorMessage`, `termsMessageTextView`) is non-null and of the expected type;
- performing a click on the birthday field calls `onBirthdayClicked`;
- clicking the create button calls `onCreateAccountClicked`;
- a second immediate click is debounced.

A negative test with a layout missing one id should confirm binding throws and the message names the field.